In the editor panel, the time fields put the open file's overall extent in the third row and the live selection in the first row. This is the wrong way round. The file's start, end and length should appear in the first row, and the current selection's start, end and length in the third row. All values stay in milliseconds. The chart tab has the same swap and should get the same fix, so that both views lay out their time fields alike.

Right now `stop()` writes the clip's start, end and duration through `setStepValue`, `setOffsetValue` and `setScaleValue`, which are the third-row fields. `refreshPositionDisplay()` sends the ordered selection bounds through `setLeftValue`, `setRightValue` and `setTopValue`, which fill the first row. The rows simply need to trade places. I plan to swap the setter groups between the two methods and leave the arithmetic alone. That includes the min/max ordering of the selection, since the pixels are not kept in order while dragging, and the `* 1000.0` conversion to milliseconds. I could instead relabel the rows in the settings UI. But other code probably relies on those field roles, so changing only the callers is the narrower fix. The Javadoc on both methods names the row, so I need to update it as well.

ChartTab has the same pair of methods with the same mix-up, so I'll swap its setters and comments the same way. There its `stop()` writes 0, the sequence length in ms and the length again. Any other `AudioEffect` subclasses that write these fields probably still need checking. A test should call `stop()` and `refreshPositionDisplay()` with the selection dragged backwards. It should then assert that left, right and top hold the extent, and step, offset and scale hold the ordered selection.